In the promote share list, the comments on the paging logic say "footer status 3", a raw number that means nothing next to code that calls the named enum value FooterViewStatus.NO_MORE. The comments should name the actual state, so readers are not left guessing what 3 refers to.

The paging callback sets the adapter footer with RecyclerViewConfigAdapter.FooterViewStatus.NO_MORE in two places. It does so when page equals pageTotal, even if that page still returns rows, and again when the first page (page == 0) comes back empty. An empty later page leaves the footer untouched. The comments describing this say "footer status 3", probably a leftover from when the status was an int. That number no longer matches anything a reader can find in the call, so I am rewording both comments to say NO_MORE and keeping the rest of their meaning as it is.

This is a comment-only edit and the behaviour stays the same. The similar activity for decorate shares has the same problem in a comment that says "view type 100" where the code returns VIEW_ITEM, so it gets the same treatment. No test is needed. A reviewer should only confirm that the branches still match the wording, including that an empty later page leaves the footer as it was.